The generated GraphQL operation classes give the two boolean parameters of composeRequestBody inconsistent and misleading names, such as writeTypeNames/prettyPrint, z/z2 and withComanyTag. They should use the meaning the composer gives these flags, autoPersistQueries and withQueryDocument, so callers and readers aren't misled about what the flags control.

In CoachNameQuery, composeRequestBody takes two booleans named writeTypeNames and prettyPrint. It passes them unchanged, in order, to OperationRequestBodyComposer.compose along with this and the scalar adapters. Across the other operation classes the same two positions carry a grab-bag of names: z/z2, withDataPrefix/withRootKey, flag/otherFlag, withDataField/prettifyJson, withComanyTag/withOpenBraceOnNewLine. AccessiblePillarsQuery already uses withQueryDocument for the second one. These names describe type names, formatting or data prefixes. They probably don't match what the composer does with the flags, which is to control automatic persisted queries and whether the query document is sent.

This is a rename only. The argument order passed to compose stays the same, so behaviour does not change, and the hash string and the rest of the class are not touched. I'll apply the pair autoPersistQueries, withQueryDocument to every operation class, keeping each file's existing modifiers and formatting. A compile of the module covers it. A request-body test would pin that the order still matches compose's signature.